The phone confirmation state mapper does not line up with the rest of the phone verification screen. Its parent, its contact message, its input and holder state, its button state and the state it returns are all typed against classes and fields that the phone view model and its controller do not expose, so the mapper cannot be wired to the real screen. It should work against the phone verification view model and its number controller directly. Title, subtitle, footer, button text and button enablement must come out exactly as they do today.

Today the mapper is a six-argument suspend lambda over a raw Function6. Its parent is a FetchContinuation. Each emission stores the five inputs on a fresh copy and then asks the parent's phoneStateHolder to update with the applicant, the country data and the contact value taken from a PhoneContactState. Straight after that it reads the holder's state as a PhoneInputState to get the locked flag. It reads entered and phoneNumber from the input and the codeRequestedTo field from CodeRequested, and styles the strings through the parent's configProvider. It returns a PhoneState built around a SubmitButtonState. None of these names match what the phone verification view model offers, and that mismatch is the whole problem. The decision logic itself is fine.

So I keep the logic and retarget every reference. The parent becomes PhoneVerificationViewModel, and the holder becomes its controller, a PhoneNumberController. I call updateState on it and then read getState().getValue() as a PhoneState. The lock comes from inputDisabled, and the entered flag from isValid. The number comes from phone, and the requested identifier from getIdentifier(). The contact slot becomes a PhoneMessage, and its text is read as the message of an InformationalMessage. The button is a ButtonState, the result is a PhoneViewState, and styling goes through the parent's pExtensions. That name is unclear, but the mapper still casts it to ConfigHolder and reads config.textStyle as before. I also give Function6 its type arguments, as the sibling view-state builders do, so the interface is not left raw.

An alternative the code hints at is to keep the old types as thin adapters over the view model and controller. That would add a layer whose only job is to rename fields, and it would hide which object really owns the locked state. Pointing the mapper at the real types is smaller and keeps the comments accurate.

Several edge cases must keep their current behaviour. The controller is still updated before its state is read, so the locked flag reflects this emission's applicant, country and message. A null controller state still counts as unlocked, and a null phone input still counts as not entered. A null contact passes null to the controller. A non-null one is cast to InformationalMessage, so I need to check whether PhoneMessage has other subtypes that could reach this slot, because such a value would fail the cast. The countdown rule stays strict. The code counts as requested for the input only when the identifier equals the typed phone and the countdown is above zero, so 0 does not count. The button is enabled when a number is entered and there is no countdown, or when the running countdown belongs to that number. The footer exists only when the contact is locked, and a missing string leaves that part null.

Beyond this file, PhoneStateFlow has to take a PhoneVerificationViewModel as its parent too. Every place that constructs the mapper or the flow needs the view model rather than a FetchContinuation. Whatever consumes the result has to expect PhoneViewState instead of PhoneState. I should search for remaining uses of the old holder and config accessors.

A test should pin down a few things. The locked flag must follow the controller's state after updateState, so it needs to switch all three keys to their phoneLocked variants and produce a footer. An unlocked state must give a null footer. The button must be enabled for an entered number with a null countdown, disabled for a countdown of 0 belonging to the same number, and enabled for a positive countdown on the same number. A countdown for a different number must leave it disabled.